The portfolio list adapter, which shows one row per held asset with name, count, last price, row total and percent of the portfolio, is written against unclear short names instead of the RecyclerView, data-binding and Kotlin runtime APIs the rest of the app uses. Its callbacks are not recognisable as the adapter lifecycle, and its field references do not line up with the binding class for the row layout. I want the adapter expressed in the real framework names so it builds, plugs into RecyclerView normally, and shows the same values per row as before.

Right now ShareAssetAdapter extends something called RecyclerView.g. Its holder extends RecyclerView.d0, and it overrides three methods that are all named a. One takes a parent and view type and inflates R.layout.item_portfo. One takes a holder and position and fills the text views. One returns items.size(). Parameter checks go through h_2.a, and inflation and binding go through j.k.e.a. Reading the bodies, these are clearly onCreateViewHolder, onBindViewHolder and getItemCount, DataBindingUtil.inflate and bind, and the Kotlin Intrinsics null checks. But nothing in the names says so. A RecyclerView only calls into an adapter through the real Adapter method names, so these overrides have to carry those names to be hooked into the list at all.

So I rewrite the class against RecyclerView.Adapter and RecyclerView.ViewHolder, with the three overrides under their framework names. Inflation goes through DataBindingUtil.inflate and the holder binds with DataBindingUtil.bind. The creation path reads the root through getRoot() instead of the unclear field d. For the null checks I use Intrinsics. Missing constructor and method parameters go to throwJavaNpe with the parameter name. A missing return value from a getter goes to throwNpe. Expression checks go to checkNotNullExpressionValue, keeping the existing message strings as they are. Equality on the price goes to areEqual. The other option would be to add thin local shims with the old names so only the imports change. That keeps the class unreadable and still would not give RecyclerView methods it can call, so I am not taking it.

The holder reads holder.binding.txtAssetNameValue, txtNumberValue, txtLastPriceYesterdayValue, txtTotalValue and txtPercentValue. AssetDetailBaseBinding currently declares those views as assetNameTxt, numberTxt, lastPriceTxt, totalTxt and percentTxt. I rename the binding's fields and constructor parameters to the txt…Value names so the adapter's references resolve. The generated implementation behind that abstract binding probably passes views positionally into that constructor, so its order and naming still need a look. Other classes are getting the same move off h_2 and the j.* and o.* names, for example SecurePreferences and DrawerActivity. Anything else that still imports o.p.c.h_2 needs the same treatment, or it will not build together with this.

The bind logic itself keeps its shape. Name and count are set straight from the data. The last price is parsed with Long.parseLong when PRICE is non-empty and shown as 0 otherwise. The row total is count times unit price, and the percent is count times price times 100 divided by Long.parseLong(total). The last price and row total are formatted with "#,###.##", and the percent is shown with String.valueOf. The constructor still rejects a null list or total, and the holder still fails fast if bind returns null. The cast of the view holder happens before its null check. That is harmless because casting null does not throw, and the check still reports "holder".

Some edge cases stay as they are in this step: a null PRICE or COUNT goes to throwNpe, a non-numeric COUNT throws NumberFormatException, and the percent line calls parseLong on total with no guard. I am only changing names here, so I leave those paths alone. I also do not want a test to treat them as intended behaviour.

A test should inflate the adapter against a real parent and check that onCreateViewHolder returns a PortfoViewHolder whose binding is non-null. It should also check that getItemCount matches the list size. For binding, a row with COUNT "200" and PRICE "12500" should show "12,500" as the last price and "2,500,000" as the total. With total "5000000" it should show "50" as the percent. A row with an empty PRICE should show "0" for the last price and "0" for the total. Null list or total in the constructor should raise an NPE naming the parameter.